When results are reloaded, the main screen only refreshes the data version information and never fetches today's round of matches. As a result, the live results held by the application are never filled in from the server, and the screens that show live scores have nothing current to display. When a reload is requested, the app should also fetch today's round, store it as the live results, and tell the open screens to refresh. The progress indicator should show while that request is pending. On days with no round, or when the request fails, the app should stay quiet and simply clear the indicator.

Right now loadMatchResults checks the network first. When reload_results is true, it starts a DownloadVersionsTask and then returns true, even if an exception was traced. Nothing ever requests today's round, so the LiveResults object on BrasilApp is never populated from the network. LiveResults only has getters for the games container and gc_loaded, so it cannot be filled from outside.

I'll queue a Volley GsonRequest for GamesContainer in the same reload branch, using Constants.BASE_URL plus URL_LIVE_RESULT_TODAY. It goes on BrasilApp.requestQueue and is tagged with LIVE_RESULTS_TAG, so it can probably be cancelled by tag later. I'm using Volley rather than writing another AsyncTask like DownloadVersionsTask because the request queue and GsonRequest are already available. Volley also hands back a parsed object through separate success and error callbacks. I'll call activateProgress(6) just before queuing, and both listeners will clear slot 6. The success listener builds a new LiveResults, sets the container and gc_loaded, stores it on the app, and sends msg_notify_fragments_live_results through the handler. That means LiveResults needs the two setters. A null response is traced rather than stored. A 404 on days with no round arrives as an error, and the error listener only traces it and clears the progress, so the existing live results stay as they are.

A test should check the following. With reload_results false, no live request is queued. A successful response replaces live results and sends the notify message. Progress 6 ends up cleared after success, a null response, and an error alike. I still need to look at whether activateProgress followed by an exception while building or adding the request could leave slot 6 active.